The settings dialog's avatar and name editing point at the old classes. The avatar picker and the rename prompt should run through the current select-head dialog and name listener. Renaming should update the settings dialog's own subtitle label and profile, not an older name-edit dialog. Today the name-edit flow from settings is tied to that separate dialog.

In SettingDialog, both the "head" image and the "editHead" button build a HeadSelectDialog on the stage and give it onClose = new SwitchTask(14, dialog). promptEditName builds a NameInputListener and reads the current name from views.subtitleLabel. I want settings to be the single place where a player edits their profile. So both click handlers should build SelectHeadDialog with the same cast and the same onClose task. promptEditName should pass the dialog to NameInputListener2.

That only works if NameInputListener2 and NameSavedCallback hold a SettingDialog instead of NameEditDialog. The listener also has to write the trimmed name into subtitleLabel, since SettingDialog has no nameLabel. I keep the existing name rules: blank input or an unchanged name is ignored, and names longer than 25 characters are cut and get "..." appended. LeaderboardScreen should open SettingDialog in place of EditUserDialog. Tests should pin down three things: both avatar triggers close back through SwitchTask 14; a rename updates subtitleLabel and profile.user.displayName; and long or blank names behave as before.